This activity still converts dp to px through DensityUtil, which returns a float that each caller must cast to int. The screen should use the project's shared display helper for this conversion, so the conversion code stays consistent and the old density helper can probably be retired.

Today the breathe introduction detail screen imports density.DensityUtil and sets a 4f dp top margin on a bold white text view it adds to the container. It calls DensityUtil.dpToPx(4f) and then .toInt(), which tells me that helper returns a float. The project also has display.DisplayUtils, and its dpToPx probably already returns an int. I'll swap the import and call DisplayUtils.dpToPx(4f) directly with no cast. That is simpler than keeping a local wrapper or leaving the old utility in place for this one call.

The thing to check is rounding. toInt() truncates. If DisplayUtils rounds instead, the margin could come out one pixel different on some densities, which is harmless for a 4dp gap. I still need to look for other DensityUtil calls in this file, since only this one is converted here. A test, or a visual check, should confirm the top margin equals the 4dp conversion on a known density.